The play tests read the game's state by class name through the test runner: score, sceneLoaded, currentState, frameCounter, settings and similar fields. They still look these up on GameScreen. The game's core state now lives in the class named GameLogic, so these lookups fail or read the wrong thing. The play tests should find the score and the scene flag where they are kept now, so that the suite again exercises real gameplay.

PlayTest reaches into the running game reflectively through GameRunner. It reads the score before and after reaching the exit, and it reads the sceneLoaded flag in two places. One is the playing() condition, which requires world state 1 with no scene running. The other is the waiting loop, which calls passScene when a scene is up and no dialog is showing. All of these pass the string "GameScreen" as the owning class. The fields belong to GameLogic now, so the lookups by that old name probably throw or find nothing, and the tests break before they check any behaviour.

The fix is to point each lookup at "GameLogic" and leave the surrounding logic alone. This covers the score comparison, the playing condition and the scene check in the wait loop. Reads of GameController fields such as frameStep, frameCount and engine stay as they are. The same rename has to happen everywhere the tests name these fields. That includes GameRunner's states, passScene, frames and the loading wait, and also the Scene, ScoreUpload, Settings, SystemPause, Start, Resource and Purchase tests, including getSetting and loadSetting calls and reliveEnabled. If any helper is missed, every test that depends on it breaks. What the tests should keep pinning down is unchanged: the exit result raises the score, and play only counts as started once no scene is loaded.